The seal options code builds its option lists and its "unexpected result" error through helpers with opaque short names like la.m_2.M0, la.m_2.c0 and androidx.fragment.app.d0_2. These give no hint of what they do or return. The code should instead use the standard Kotlin library calls for these operations, so the code is readable and maintainable. Values and behaviour must stay exactly as they are.

In SealOptions, the static initializer fills profileLikeTypes through la.m_2.M0, and partTypes, units and materials through la.m_2.c0. The failure branch in the length check throws a new androidx.fragment.app.d0_2 when the result is anything other than NotNumber. From how they are used, M0 probably builds a set and c0 a list. The same c0 helper fills ordinary ordered option lists in ProductOptions and GlazingOptions, which points the same way. The throw sits where a Kotlin when with no matching branch would fail, so NoWhenBranchMatchedException is the clear meaning. I'm replacing these with SetsKt.setOf, CollectionsKt.listOf and kotlin.NoWhenBranchMatchedException, matching the same cleanup in ProductOptions and GlazingOptions. That keeps the sibling files consistent and avoids inventing local wrappers.

Order matters, because option lists keep the given order for display. listOf keeps it, and setOf gives a set that keeps insertion order, so membership checks on profileLikeTypes still work. The hint text and the non-numeric length message stay untouched. Any other shared callers of the old helpers probably still need a look. A test should pin down the contents and order of partTypes, units and materials, and membership in profileLikeTypes. It should also check that a non-numeric length still yields the example message.